The callbacks for offline job and document changes have names that do not match what they record. Document upload calls something named for removal, and document removal calls something named for inviting a user. This makes the failsafe paths easy to misread and easy to miswire. Each call should name the operation it actually enqueues.

In DocumentsManagerImpl the upload path links the document to the job through notifyDocumentRemoved(jobId, documentId, fileName). In FailsafeRecordsManager that method really enqueues an ADD_DOCUMENT record with documentId and localDocumentName. The removal path writes its failsafe record before the server call, and it does so through notifyUserInvited(jobId, snippet.getPrimaryName()). Behaviour is probably right, but the names say the opposite of what happens, and parameter names like serverId and localId hide what is passed. The interface DocumentEvents is being renamed so that each method names its record: addDocument, removeDocument, updateJobParams, and so on.

In this file I only need to switch the two call sites to addDocument and removeDocument. The argument order stays as it is. I am not swapping the bodies around, because the signatures keep the same shapes, so a plain rename keeps the recorded payloads the same. Every other implementer and caller of DocumentEvents has to move to the new names in the same change, for example MetadataListActivity. The compiler will catch any that are missed. A test should check that an upload enqueues ADD_DOCUMENT with the right documentId and localDocumentName. It should also check that a removal still writes its record even when the server call fails.